Editing the profile has several problems. If I change only my nickname and save, my avatar is lost, because the save sends no avatar unless I uploaded a new one in this session. On devices with no image cropper, choosing a photo from the camera or gallery does nothing useful and never uploads. When loading or saving fails with an error, the message shown is blank or out of date. Also, the photo folders never get their ".nomedia" marker, so saved avatars can show up in the gallery. Saving should keep the existing avatar, picking should upload even without a cropper, and failures should show a clear message.

Today `titleUrl` is only assigned after an avatar upload succeeds. The save handler passes it to `ziliao` along with the nickname, sex, birthday and address. So a user who opens the screen, edits only the nickname and saves sends a null icon, and the server clears the avatar. `huoqu` already receives `geren.iconURL` and shows it in `mHead` with the image loader, but it never records the value. The fix is to set `titleUrl` from `geren.iconURL` at that same point. That way a save without a new avatar carries the server's value, and a later successful upload still overwrites it. I also need to update the comments on `huoqu` and in the save handler, which currently describe the old behaviour. One edge case stays as it is: if an upload is still running when the user saves, the save sends whatever `titleUrl` holds at that moment. Now that is the loaded URL rather than null.

The crop step is the second problem. After a camera shot or a gallery pick, the code calls `cropImageUri`. That probably throws when no activity can handle the crop intent. In the camera branch the catch block only prints the stack trace, so nothing happens. In the gallery branch the catch block tries to display `outPhotoPath`, but nothing has written to that file yet, and nothing is uploaded. I could try to check ahead of time whether a cropper exists. It is simpler to keep the try/catch and, in the catch, feed the uncropped image into the same path that handles request code 12. That path is probably where the crop output gets displayed and uploaded, so re-entering `onActivityResult(12, resultCode, null)` reuses it without duplicating code. I still need to confirm that case 12 does not read `data`, because I will pass null.

The two branches need different fallbacks. For the camera, the photo already sits on disk at `photoPath`, so pointing `outPhotoPath` at it is enough. For the gallery, the pick only gives a content `Uri`. I will open it with the content resolver and copy the stream into `outPhotoPath` using the universal-image-loader `IoUtils` helpers the project already depends on. This needs imports for the stream classes and `FileOutputStream`. If the copy itself fails, I only log it; there is nothing sensible to upload in that case.

The error messages come next. In the background work of both the save and the load, the catch returns -1 but leaves `message` or `message1` as they were. The result handler then shows a null or stale string. I will assign "提交失败" for the save and "获取数据失败" for the load so the toast says what went wrong.

The `.nomedia` handling is a plain mistake, and it appears in two places. The code builds `noMedia` as `new File(attPath)`, which is the directory the code just created. So `exists()` is true and no marker file is ever made. Building it as `new File(attPath, ".nomedia")` creates the file inside the folder. I need to fix both helper methods.

Tests should pin down two flows. First, log in, open the profile, wait for the nickname to load, change only the nickname and save. After "保存成功", the stored friend record for the user should still carry the server's icon URL. Second, with the upload directory redirected to a temp folder, register a JPEG under a fake content Uri and open the gallery pick from the header dialog. Make Robolectric refuse unresolved activities so the crop launch throws, deliver the pick result, and expect exactly one file to land in the upload bucket.